In the dialogs list, a slower earlier load that is still running when a new one starts (for example after the filters change or the list is refreshed) can land afterwards and overwrite newer results or loading state. Only the most recent load should update the list.

Today `load` subscribes to `repository.getDialogs` on the io scheduler, maps the result, prepends `Effect.Loading(reset = page == 1)` and hands everything to the main thread. The reducer drops a page whose filters differ from the state's, but when two loads share the same filters, or a page-1 reset races an older page, both streams still emit. Whichever finishes last wins, so stale data or a stale Loading can reach the state. I'll keep a counter in the actor, capture `++lastLoad` when `load` is built, and filter emissions on the main thread so only the load whose number still equals `lastLoad` passes. Checking after `observeOn` keeps the read on one thread. The counter is bumped when the observable is assembled, not when it is subscribed, which probably matters for the `concatWith` chain above: the deferred page-1 load is built right away and bumps the counter. That needs a look. Switching to `switchMap` upstream would also work, but it means restructuring how actions feed the actor. A test should start two loads, complete the first one last, and check that only the second's effects come through.